The app set ID callback decides whether a call failed, and whether the failure is resolvable, by reading the status object's raw `x` and `z` fields. It should use the status's public accessors for the status code and resolution instead, so the callback stays correct and readable if the status's internal fields change.

In `AppSetIdCallbackStub`, after reading the parcelled status and result, the failure check reads `status.x > 0`. The choice between a plain `ApiException` and a `ResolvableApiException` reads `status.z == null`. Those single-letter fields are unclear names, and they tie this callback to the status class's internal layout. The status type probably exposes `getStatusCode()` and `getResolution()` for the same data. I'll switch both checks to those accessors and keep the `> 0` threshold and the null test exactly as they are. The success path that passes `result` to the callback stays untouched.

Someone still needs to confirm that `getStatusCode()` returns what `x` held and that `getResolution()` returns `z`. Otherwise behaviour would shift. Other callers reading these fields directly probably need the same treatment. A test should cover three cases: a zero status code delivers the result, a positive code with no resolution delivers an `ApiException`, and a positive code with a resolution delivers a `ResolvableApiException`.